When the favorites edit screen (the "Delete favorites" screen opened from history) is rotated or otherwise recreated after the user has picked some rows, the selection is lost. The title no longer reads the selected count, and the delete action in the toolbar disappears. The user has to pick the rows again before deleting. After a configuration change the screen should keep the chosen rows, keep showing "N selected" and keep the delete item visible, so that deleting still works as it did before the turn.

Today the edit screen has the rows it lists, the title and the visibility of the menuDel item. The selected set probably lives only in the activity or its adapter, so a recreate starts it empty. The title then falls back to "Delete favorites" and the delete item is hidden again. The fix likely belongs in EditActivity and its state holder, for example a ViewModel or saved instance state. After recreation the title and the delete item's visibility have to be worked out again from the kept selection, not from an empty default. I still need to check where the menu is prepared, so the restored state reaches onPrepareOptionsMenu or whatever toggles menuDel.

In the test, the existing favorites flow already builds the EditActivity from the intent that HistoryActivity started. I will keep the ActivityController and not take only the activity, so I can call recreate() on it. Before the turn, the test waits for three rows and checks the "Delete favorites" title and the hidden delete item. It then clicks rows 0 and 2 and checks that delete becomes visible. After recreate() it takes the new activity and its RecyclerView, idles, and asserts "2 selected" and a visible delete item. Only then does it click menuDel and confirm that one favorite is left. The rest of the flow stays as it is.

The delete item has to be found again on each new activity instance, because a MenuItem held from before the recreate belongs to the old toolbar. A small deleteItem helper that looks it up through the toolbar avoids that stale reference. A point to watch is that the row clicks and the title refresh must be idled before recreating, or the check would pass or fail for timing reasons rather than for kept state.